Several screens wrap preference reads and view lookups in casts that do nothing, such as String casts on SpUtils reads and View casts on findViewById. The IDE flags each as a redundant cast, which buries real warnings and makes the code harder to read. I want these casts gone across the affected classes, with no change in what values are read or how the screens behave.

In DataCollectActivity, fetchIntent casts the results of SpUtils.getInstance(context).get for "token", "project_group_id" and "is_jintai" to String. getBackCountData does the same for its local token, and the unit_id extra for the task list is built as "" plus a String cast of the "unit_id" preference. The plain assignments to String fields compile without a cast, so get probably already returns a String or an inferred generic type; the cast adds nothing. In the concatenation the cast never mattered. Other classes have the same noise: String casts on getString and get in OtherFunctionActivity, View casts on findViewById in two activities and an adapter, and the token read in EngineerMonitoringFragment. I clean them all up together.

I only drop the casts. I do not switch these reads to getString. It looks tidier, but its handling of a null default may differ from get's, and fetchIntent's comment says the token may be null here. I keep null defaults where they are now, and I leave the "unit_id" versus "unit_id_a" choice that the comment describes exactly as it is. Nothing should change at runtime. The check is that everything compiles cleanly and that the token, project_group_id, is_jinTai and the unit_id extra hold the same values as before, including when a preference is missing.